The booking-day calendar used by the dish and suite orders mislabels the first day of a new month when the visible range crosses a year end. When today is late in the year, the cell for 1 January reads "13月" instead of "1月", and a range that runs two months ahead can show "13月" or "14月". The other calendar in the app already labels January correctly, and users should see the same real month names here. Both the next-month and the month-after-next labels should wrap round to 1 after 12.

In `CustomOrderCalendar`, the grid is filled day by day from today. When the running day count passes the current month's length, the code resets `day` to 1 and puts a "note" on that cell naming the new month. It builds the name as `mTMonth+2` for the next month, and in the branches that can reach a second month as `mTMonth+3`, followed by "月". `mTMonth` is evidently zero-based, since the code adds 2 to get the next month's human number. Nothing keeps that number inside 1 to 12. So when `mTMonth` is 11 the next-month label is 13, and when it is 10 or 11 the month-after-next label is 13 or 14.

The same label expression appears across many near-identical branches, one block per starting weekday, and each block has a single-rollover case and a second-rollover case. Every one of them has to be corrected, or the bug will only show on some weekdays. I will change each next-month label to `(mTMonth+1)%12+1` and each month-after-next label to `(mTMonth+2)%12+1`. For any month before the wrap, these give exactly the old numbers. At the wrap they give 1, and 2 where needed. The existing comment about 1 March being labelled 3 in a non-leap year still holds, because `(0+2)%12+1` is 3.

I could instead take a copy of `mCalendar`, advance it with `Calendar.add` and read the month from that. That would be more robust, but it would mean threading a calendar object through every one of these branches. Doing the modulo on the label keeps each branch's shape unchanged and makes the change easy to check, and the test comment says the booking-day calendar labels January the same way. I am deliberately leaving the neighbouring `DateUtil.getMonthDays(mTYear, mTMonth+2)` and `mTMonth+3` calls alone for now. Whether `getMonthDays` copes with a month number of 13 or 14, and with the year not advancing, still needs a separate look, because a wrong length there would shift the day numbers. It is outside this label fix.

The edge cases are the two months at the end of the year. In November, the next-month label is 12, which is correct both before and after the change, but a second rollover reaching into January now reads 1 instead of 13. In December, both rollovers have to wrap, to 1 and 2. In any other month the output is unchanged, so there should be no visible difference for most of the year.

The test should pin the December case against the real `setData` path rather than the arithmetic alone. In the existing finding test, I will build a `CustomOrderCalendar` and set its private `mCalendar` to the same `wed30` fixture the `CustomCalendar` check already uses, probably a Wednesday 30 December. I will also zero `count` and `day` through the reflection helper, then call `setData`. After that, I will read the "note" of item 5 from the adapter of the gridview and assert that it starts with "1月". That cell should be the first day of the new month given where a Wednesday start places today in the grid. Asserting only the prefix keeps the test from depending on any suffix appended to the note.

The test needs the `CustomOrderCalendar` import added to the test file. Beyond that, no callers change, because the note format stays a number followed by "月".